The invite-friend data source and its InviteFriendSource interface return a type from an unclear package, f.b.l_2, rather than RxJava's Observable. The signature is hard to read and out of step with the rest of the networking layer. It should return Observable<InviteResponse> directly.

Right now ApiInviteFriendSource.fetchInviteInfo declares l_2<InviteResponse> as its return type, imported from f.b. It just hands back whatever apiService.inviteFriend() produces. That name says nothing to a reader. ApiInterface is moving to io.reactivex.Observable, and so are the other source interfaces such as MainMenuSource, WalletDataSource and OrderDetailService. Once that happens, this implementation has to match. If the interface and the implementation disagree, or if inviteFriend returns a different type, the build breaks.

I'm only swapping the import and the return type, and the delegation stays exactly as it is. I could wrap or adapt the result here, but nothing calls for that, because the API call already yields Observable<InviteResponse>. Probably the presenter that subscribes to fetchInviteInfo needs a look to confirm it doesn't refer to l_2 anywhere. A test should pin down that fetchInviteInfo emits the same InviteResponse the mocked ApiInterface.inviteFriend returns.